The screen-stack calls on DisplayManager carry an unclear "2" suffix (pop2, push2, displayTopDisplayable2, queueDisplayable2). Every screen, alert and the SMS sender should use plainly named navigation calls, so the code reads clearly and there is only one obvious way to move between screens.

In this form, the Back command either resubmits through submitRequest or leaves the screen with DisplayManager.pop2(). The submit path takes the MyNokiaMIDlet lock, sets SmsSender busy and then calls pop2() before building the QuerySubscriptionMessage. The suffix says nothing about behaviour. The plan is a pure rename to the plain names across the whole project, not a wrapper or a second set of methods kept alongside. DisplayManager itself still needs a look to confirm the plain names are the ones it exposes, and that no older pop or push with different meaning conflicts with them.

Here only the two pop2 calls change. Their order inside the synchronized block, next to setBusy(true), must stay exactly as it is, because ErrorAlert and TimedAlert clear the flag after displayTopDisplayable(). Every other caller has to move together, so a project-wide search for the suffixed names is needed. A test should check that Back pops exactly one screen, and that a submit raises the busy flag before the form leaves the stack.